Interpolating a gradient brush whose stop positions were never set, for example toward a solid brush or inside a generated palette, currently fails because the code assumes positions are always present. Evenly spaced gradients are common, so they should interpolate cleanly and stay evenly spaced.

In Brush, the gradient-to-solid interpolation paths for linear, radial and sweep brushes build a new brush of the same kind. They interpolate the colors, copy the geometry, and call from.getPositions().clone() unconditionally. The comment states that from must have both positions and colors set. A brush built with only setColors has null positions, meaning evenly spaced stops, so this call throws a null pointer exception. That breaks fromAHSVInterpolation and probably also createPalette when one end is such a gradient.

The fix is to clone only when positions exist and to pass null through otherwise. An unset value then stays unset instead of being filled with computed stops. I apply it to all three brush kinds and update the comment. The tests should check that a linear brush interpolated toward a solid brush still returns null positions, and that a middle entry of a palette between a solid brush and a sweep brush does the same.